The NDA native normal adapter no longer fits the SDK's current internal APIs. The renderer, event, error-listener, ad-param and options types have moved or been renamed, so the adapter and its helpers need to follow. Its lifecycle hooks also do nothing. After an ad error or a mute, the code only reads a property, so visibility tracking is never stopped. The viewable-impression hook also only reads a property, so no Open Measurement impression is ever sent. The adapter should stop tracking on error or mute and report the measurement impression once the ad is viewable.

Right now the adapter imports `AdParam`, `EventReporter`, `AdEvent`, `NativeAdRenderer` and `ThrowableFilter` from places that no longer match the SDK's internal surface. It resolves the ad through `deferred.onResult({ ... })`. It stores the result with `Checks.checkNotNull` and then works on the mutable `nativeNormalAd` property through `!!`. Three spots are broken beyond naming. After `adError(error)` and after `adMuted()`, the code evaluates `nativeNormalAd?.sdkRequestInfo` and discards the value. In `adViewableImpression` it evaluates `nativeNormalAd?.adChoice` and throws that away too. None of these reads has an effect. So tracking keeps running after a failure or a mute, and the viewable impression never reaches OMID.

The main need is to follow the renamed internal types: `NativeAdRenderer2`, `AdEvents`, `EventLogSender`, `AdErrorListener` and `com.naver.gfpsdk.AdParam`. I'll import them under aliases that match the names the class body already uses: `NativeAdRenderer`, `AdEvent`, `EventReporter` and `ThrowableFilter`. That keeps the supertypes, the `onAdEvent` signature and the `when` over `AdEventType` unchanged, and the real behaviour fix stays easy to read. Renaming every use site would work too, but it would spread noise through code whose logic isn't changing. Alongside that come the call-site renames: `VideoAdCommonParam.fromBundle`, `Checks.requireNotNull`, `ExceptionUtils.unwrapException`, `addOnCompleteListener` with a trailing lambda, and `setErrorListener`/`setEventListener`. `@Provider` now takes `creativeType` as an array like `renderType`. I'll also make the constructor `internal`. I still need to check whether the provider registry builds adapters reflectively, so that this doesn't break its instantiation.

For the real bugs, the three discarded reads become calls. On error and on `AD_MUTED` the adapter calls `finishTrackingVisibility()`. In `adViewableImpression`, after `super` runs, it calls `invokeOmidImpression()`. The safe call stays because `nativeNormalAd` is null whenever resolution failed or hasn't finished, and in those cases there is nothing to stop or report. The tracker helper has to start tracking before `render`, so it now calls `createVisibilityTracker()` where it used to read `adStyle` pointlessly. Otherwise `finishTrackingVisibility` would have nothing to end.

Inside the completion listener I'll bind the checked result to a local `nativeAd`. I assign that to the field, then register the listeners and pass it to `NdaNativeNormalApi.prepare`. This drops the repeated `!!` on a mutable property, which couldn't be smart-cast anyway. It also means the instance handed to `prepare` is the one just checked. The click handler goes in through `getClickHandler()`. I'm inferring that the base class exposes it that way now, and I should confirm. The catch logic stays as it is. A null result or any failure while wiring up becomes a `LOAD_ERROR`. The subtype comes from `NativeAdResolveException` when the unwrapped cause is one, and is otherwise "GFP_FAILED_TO_RESOLVE". `adRequested()` still runs right after the listener is registered, whatever the outcome.

Other code has to move with this. `NdaNativeNormalApi` switches to `iconAltText`, `GfpMediaData`, `styleInNativeData`, `isCustomAdChoicesEnabled()`, `sendFeedback`, `getOmid` and `getLabelResource`. `MediaAdRenderer` moves to `renderingOptions.adView`, the `GfpTheme` alias and `AdMuteView.AdChoicesOptions.NativeAd`. The tracker and `NdaNativeNormalApi` import `NativeAdOptions` from `com.naver.gfpsdk.internal`. There are probably more callers of the old names elsewhere that need checking.

Tests should pin down the following. An error callback ends visibility tracking, and so does an `AD_MUTED` event, while other event types don't. A viewable impression triggers the OMID impression exactly once, after the base behaviour. None of these throw when `nativeNormalAd` is still null. A null resolve result gives `LOAD_ERROR` with "GFP_FAILED_TO_RESOLVE". A wrapped `NativeAdResolveException` passes its own subtype through. `adRequested` fires before the deferred completes.